The voice call screen has leftover statements whose results are discarded: a bare `SipService.instance()` call in the proximity sensor handler, and a fetched window whose attributes are read and ignored in `hideScreen`. They add noise and confuse readers. Clean them up without changing call-screen behavior.

In `onSensorChanged`, once `SipService.isReady()` is true, the code calls `SipService.instance()` on its own line and discards the result. The very next statement calls `SipService.instance().inCalling()` anyway, so the standalone call adds nothing unless `instance()` has a side effect such as lazy setup. I still need to check that; if it does, the following call triggers it anyway. In `hideScreen`, `getWindow()` is stored in `lWindow` and `getAttributes()` is called on it, but neither result is used. The method only toggles `mMainFrame` visibility, so both lines are dead.

I am deleting these statements rather than wiring the window attributes into something like screen brightness, because the task is cleanup, not a new feature. Behavior stays the same. The frame still goes INVISIBLE when hidden, and the sensor condition is untouched. A test should confirm that covering the proximity sensor during a call still hides `mMainFrame`, and uncovering it shows the frame again.